Subscription handles across the presenters and the video play module are declared with the unclear type io.reactivex.disposables.b. They should use RxJava's standard Disposable type so the code reads clearly and matches the library's public API. Behaviour must stay the same.

In PlayProgressPresenter, four fields hold subscription handles: playerStateDisposable, pauseDisposable, resumeDisposable and seekDisposable. All four are typed as io.reactivex.disposables.b. That single-letter name is unclear. It hides that these are ordinary disposables, and it ties the code to something other than the RxJava interface everyone knows. I will retype each field as io.reactivex.disposables.Disposable. The names, visibility and semantics stay as they are. Whatever assigns and disposes these fields should work unchanged, but I still need to check that no call site relies on a member that exists only on the odd type.

The same field pattern appears in LikePresenter, TextureViewPresenter, ToolbarPresenter, FragmentPresenter, DetailVideoPlayModule and others, so I will apply the same edit there. That keeps the codebase consistent and avoids mixing two names for one concept. LyricCollapsePresenter also gets RecyclerView.OnScrollListener in place of RecyclerView.k. I am leaving the subjects.c fields here for now to keep this pass focused on disposables. A clean compile is the main check. A test should confirm that unbinding still disposes each subscription.